The UI code in the clock customisation screen, and in several click listeners and adapters that work with it, sets view visibility with bare integers: 0 for visible and 8 for hidden. Readers have to remember what each number means, and one listener even keeps a comment whose only job is to explain them. The wanted outcome is that every visibility call states its intent by name, so panel show/hide logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In SetNeedleClockActivity, the block that closes the date panel makes the bottom controls visible again if bottomControlsHidden was set. It then calls menuSelector.A() and hides the date, wallpaper, format, card, colour and settings panels and sizeAdjusterMenu. Finally it shows bannerContainer, fontIcon and menuBar. All of these calls pass 0 or 8. The Android framework values are View.VISIBLE for 0 and View.GONE for 8, so replacing each literal with its named constant changes nothing at runtime. It only makes the intent readable. I am not moving to a helper or an extension function. Plain constants keep each call site recognisable and avoid restructuring logic wrapped in broad try/catch blocks, where reordering could change what runs before an exception is swallowed.

The main risk is mapping a literal to the wrong constant. 8 must become GONE, not INVISIBLE (4), because GONE also removes the view from layout. I check each value one by one rather than by pattern. sizeAdjusterMenu is hidden twice in a row. That is harmless, and I leave it alone, since this pass is about naming and not cleanup. The comment about menuSelector throwing before initializeClock stays, because it still describes the behaviour.

The same replacement applies to MenuClickListener, MenuToggleListener, SwitchCallback, MultiTypeAdapter and VisibilityToggleListener. In VisibilityToggleListener, the comment that decodes 8 and 0 can shrink to the logic description. Any file that lacks the import needs android.view.View added; SwitchCallback does, and the others need a check. A useful test asserts panel visibility after opening and closing panels, and should pass unchanged before and after.